The calendar detail view model no longer builds against the rest of the project. It refers to an adapter class and a result-callback type under packages that do not resolve, it asks the left drawer adapter's companion for a TT calendar value under a name that is no longer offered, and its calls that put the calendar entity into result intents are rejected by the compiler. I want the screen compiling again, with the same behaviour as before: same delete-and-back results, same calendar type labels. Until then the calendar detail screen cannot be built or shipped.

The view model holds a `BaseBindingAdapter<ItemViewModel>` imported from a package named `mt`, and it imports `ResultCallback` from `n9`. Neither package name says what it is, and neither resolves in the project as it stands. The binding adapter the rest of the code uses is `BindingRecyclerViewAdapter` from the bindingcollectionadapter2 library, and `ResultCallback` lives under `callback`. The fix is to point both imports at the real types. The field is declared as `BindingRecyclerViewAdapter<ItemViewModel>` and rebuilt the same way in `onCreate`. The comment there still holds: the adapter is rebuilt on create and is null after `onDestroy`, so the lifecycle stays as it is.

The second compile failure is the set of `intent.putExtra("calendar", calendarEntity.getValue())` calls. There are six of them, all building the delete-and-back or return result. `CalendarEntity` probably implements both `Parcelable` and `Serializable`, so the `putExtra` call is ambiguous and javac refuses it. I cast to `Parcelable` at each site. That matches how entity extras are read elsewhere: the other activity reads its `url_calendar` entity with `getParcelableExtra`. It also matches the casts the sibling classes are getting, in the detail activity's `startAllAgenda` and in the all-events activity's `ownerCalendar` extra. I could add a helper that wraps the cast, but a local cast is the smallest change and keeps each intent readable where it is built. No keys or other extras change: `operate_type`, `msg_id`, and the `ACCEPT`-or-0 logic all stay the same.

The third point is the subscription label. The code checks `calendar.getSubscribeUrl().contains(...)` against a TT value from `LeftDrawerAdapter.Companion`. The host accessor it calls is gone, and the available accessor is `getTtEventsUrl()`. This is more than a rename. Matching on a full events URL is probably stricter than matching on a host, so a TT subscription stored with a different path or scheme might now be labelled as a URL calendar. I need to check what `getTtEventsUrl()` returns and how TT subscription URLs are actually stored before I trust that the labels stay the same. The other screen decides the same label with `endsWith` on `UrlConstants.SubscribeUrlPrefix.ttCalendarUrlSuffix()`, so the two screens use different rules. They should be compared so one calendar does not get two different names. The comment above the check still talks about the "host", and that wording should probably be brought in line with whatever the check ends up matching.

Edge cases: the null check on `getSubscribeUrl()` stays ahead of `contains`, so a subscription with no URL still falls through to the URL-calendar label. The `Parcelable` cast on a null `getValue()` is harmless. It compiles to a null extra exactly as before, so no new crash appears there.

Other code needs to change alongside this. The sibling activities need the same `Parcelable` casts. The action bar and fragment transaction calls there also need their real names, such as `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The other-account activity goes back to plain `getStringExtra`, `getParcelableExtra` and `getBooleanExtra`. Any other caller of the removed left drawer accessor still needs a look, so the whole module compiles, not just this file.

Tests should fix in place that each delete path posts an intent to `mDeleteAndBack` with the DELETE operate type, the message id, and a calendar extra that reads back through `getParcelableExtra`. The accept path should carry `ACCEPT` only when joined. The type label needs cases for a TT subscription URL, a plain URL subscription and a null URL, so that any change to the TT match shows up in a test.